On the registration screen, tapping the location icon pushes the map picker like any ordinary screen, while the profile-update screen slides the same picker up. The registration flow should open it the same way, for a consistent feel. The fragment-navigation helpers it uses should come from the shared navigation package.

Right now `RegisterFragment` opens `SearchLocationFragment` by calling `addFragmentWithBackAndArguments` on the `AuthActivity` with only the fragment. That treats the picker as a normal pushed screen. `UpdateProfileFragment` opens the same picker with a slide-up. The navigation helpers are also moving out of `com.telsadex.util.navigation` into `com.telsadex.navigation` as activity extensions. `addFragmentWithBackAndArguments` is folded into an `addFragmentWithBack` overload that takes a `Bundle`. So this file's imports have to follow that move, and the picker call should use the slide-up helper on the `AuthActivity` receiver. I still need to confirm that an `AuthActivity` overload of `addFragmentSlideUp` exists and adds to the back stack, so back returns to the form.

The permission gate stays as it is. If `requestLocationPermission()` returns false, the tap only asks for permission and nothing opens. Callers of `addFragmentWithBackAndArgumentsRoot` should expect it to clear the whole back stack before adding. A test should check three things:
- With permission granted, the tap opens the picker with the slide-up.
- Back returns to the registration form with its fields intact.
- Without permission, no fragment is added.